The order parsers read awkwardly. In the detail parser, the helper that turns the goods entry into a product list is named `parserProList`. The local variable `array` actually holds a JSON object. The body also checks the same goods entry for null twice, with an extra level of indentation. The sibling order parsers use the same odd helper name. In one of them the helper returns a single product, not a list. I want the naming and structure cleaned up so each helper says what it does. Parsing behaviour must not change.

Today `parserProList` in the detail parser fetches `extend_order_goods` with `optJSONObject`, which returns an object. It then stores it in a variable called `array` and reads the entry keyed "0". If that entry is non-null, it checks it for null again before filling a `Product` and adding it to the list. The inner check can never fail, so it only adds nesting. The amount is still hard-coded to 1, and at most one product is produced. A missing `extend_order_goods` still makes the `optJSONObject("0")` call throw a NullPointerException. This is a naming and tidy-up task, so I leave that as it is rather than change behaviour here.

I rename the helper to `parseProList`, which matches the `parseMember` helper already used beside it. I rename `array` to `goods` and drop the redundant inner check. The field mapping stays exactly as it is.

For consistency, the list-returning helper in `MyOrderParser` gets the same `parseProList` name, and its call site changes with it. In `MyOrderParser2` the helper returns one `Product` built from `order_goods`. `parseProduct` is the honest name there, and its call in `setProduct` must be updated.

These helpers are private, so no outside callers should break. It is still worth searching the project for any leftover `parserProList` references. A test should feed the detail parser a payload whose `extend_order_goods` has a "0" entry and assert one product with the same fields and amount 1. It should also check that an empty `extend_order_goods` object still yields an empty list.